The sleep mapper, `SleepDto.toUiModel`, no longer compiles. The shared chart and message-box types it builds have had their constructor parameters renamed across the project. `VerticalStackedBarElement`, `VerticalStackedBar` and `KeyValueAnalysisMessageBoxState` now take different argument names. This file still passes the old ones, so the module fails to build and the sleep screen cannot ship. The mapper needs to use the current parameter names. The sleep bars, the time-in-range stacked bars and the analysis message box must look and behave exactly as they do today.

This file maps sleep data into UI models in two places. First, one `VerticalStackedBar` per data point, each holding a single `VerticalStackedBarElement`. Its value is scaled against `maxValue.coerceAtLeast(upperLimit)`. The x-axis text is the weekday ("E") for weekly data and the day of month ("d") otherwise, and Sundays are tinted with the error color in the weekly view. Second, a five-segment time-in-range bar per data point: very high, high, target, low and very low. Each segment carries a formatted percent string and colors, and the high/low segments are flagged as above or below target. At the end, `sleepAnalysisMessageBox` turns into a `KeyValueAnalysisMessageBoxState`.

The problem is a rename of the shared component APIs. Other call sites I'm updating are on the same footing: `MenuItem` arguments in the smart cap screen, `MealRecordRequest` and `FoodRequest` fields, and the line chart drawing primitives. So the new names on these sleep types are probably the canonical ones now. For the element, the mapping is label→name, ratio→value, valueLabel→valueStr, solidColor→color, borderColor→focusedColor, labelColor→nameColor, isAboveTarget→isUpper and isBelowTarget→isLower. For the bar, xAxisLabel→name, period→detailName and textColor→nameColor. For the message box, details→messages.

I'll pass the same expressions under the new names rather than add adapter functions or keep the old names as deprecated aliases. The old names have no other use here, and an alias layer would just preserve vocabulary the rest of the codebase is dropping. Moving to positional arguments would also remove the naming problem, but these constructors take several values of the same type. Named arguments are what stop three colors or two strings from being swapped silently, so I keep them.

The risk is semantic, because the compiler only catches missing names, not the wrong pairing. borderColor has to become focusedColor and labelColor has to become nameColor. Both are colors, so swapping them would compile and quietly change the rendering. In the target-range segment, solidColor and borderColor are both graphSafety40 while labelColor is graphSafety10, so that segment is easy to get wrong. The same care applies to isAboveTarget→isUpper on very high and high, and isBelowTarget→isLower on low and very low. The target segment sets neither flag, and that must stay true. On the bar, both the element and the bar now have a `name` and a `nameColor`. I need to keep the formatted date or displayTime on the bar's `name` and displayText or the tir label on the element's `name`. Null handling stays as it is: value is still a nullable float, and displayText still falls back to an empty string.

The other callers of these three types, in other feature mappers and previews, need a look too. Any call site still on the old names will break the build the same way. I'll also check whether the components read the renamed properties anywhere, for example in accessibility descriptions.

For tests, a mapping test on `toUiModel` should pin down the weekly versus monthly name pattern and the Sunday error color. It should pin down that the scaled value uses the larger of maxValue and upperLimit. For the time-in-range bar, it should assert that each segment's color, focusedColor and nameColor match the current solid, border and label colors. It should check that isUpper and isLower are set only on the four out-of-range segments. Finally, it should check that the detail pairs reach `messages` unchanged.